The bank account click listener still holds its summary and error subscriptions as our in-house CallbackObserver. Related screens are moving to RxJava 3's own observer, relay and single types, so this listener is now the odd one out. It should hold its subscriptions in the standard RxJava observer type. Disposal should stay as it is: the summary and loading observers belong to the fragment's helper group, and the error observer belongs to the view model's group.

Right now, when the bank account click runs, the listener subscribes to the view model's summary stream with a LambdaConsumer wrapping BankAccountSummaryHandler. It also subscribes to the loading stream for the dismiss handler and to errorEvents with BankAccountErrorHandler. The summary and error results are typed as CallbackObserver. The summary and loading subscriptions go into this$0.helper. The error subscription goes into getViewModel().disposables, so it lives as long as the view model. The only thing wrong is the type: CallbackObserver is a local wrapper. The wallet top-up listener, the lookup loader and the SEWA account fragment are all moving to io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver.

I will replace the import and the two local declarations with ConsumerSingleObserver and change nothing else. A looser Disposable type would also satisfy CompositeDisposable.add, but the wallet top-up listener and the lookup loader use the concrete observer type, so I am matching them. I still need to check that EventStream.subscribe actually returns something assignable to ConsumerSingleObserver. Otherwise this listener will not compile, and the streams package may need changes alongside it. A test should pin down the disposal rules. Disposing the helper group stops the summary and loading handlers. The error handler keeps receiving events until the view model's disposables are cleared.